The forum detail screens no longer compile against the current comment adapter, the new/hot comment tab widget and the forum detail data model. Those classes now expose plain properties where they used to offer setter methods, and the like flag on the detail data has a different property name. The content view still calls the old setters and names, and its comment count is hidden from code that needs to read it. The goal is a clean build in which liking, comment ordering, reporter flags and the comment count behave exactly as before.

ForumDetailContentView wires the new/hot tab strip with a setOnItemSelect call. It pushes the reporter flag into the comment adapter through setReport, and it records the like state by assigning forumDetailData?.zan in two places: the thumbs-up toggle and the ivLike click in the forum include. Those members now appear to be properties on the other side. The tab widget takes an onItemSelect lambda and the detail data carries the like flag as isZan. The sibling fragments are being moved the same way, including ForumLinkFragment replacing setZan with an isZan assignment and other call sites dropping isForumVerify() and getForumDetailData() in favour of property access. So I bring this view into line by assigning properties instead of calling setters.

The fixes are one-for-one and mechanical. Assigning a lambda to onItemSelect keeps the same index-0 branch body. Assigning isZan keeps the 1/0 mapping taken from isChoose or isSelected. The adapter line becomes commentAdapter.report = forumDetailData?.isReporter. The fragments write isReport on their adapters, so I still need to check that this view's adapter really has a property named report, because it may be a different type. The null-safe calls on forumDetailData stay, so a missing detail still skips the write. I also drop the private modifier on commentCount, here and in the link and image-text fragments. Code outside the class probably reads it, likely the separate callback objects, and a private field would block that. Making it a public var is simpler than adding an accessor, and it matches the other fragments.

A test should toggle the like button in each path and check that isZan flips between 1 and 0 together with the selected state. It should also confirm that picking tab 0 still reaches the fragment, and that the reporter flag reaches the adapter.